When the test host sets up the app for a second test in the same JVM, set-up fails or picks up stale state. Process-wide singletons, namely Segment's Analytics client and WorkManager, are still bound to the previous test's application and refuse to set up again. Each test should start from a clean application the way a device process does.

Today AppHost reads the package's declared providers and registers each one with Robolectric.setupContentProvider, passing the class and its authority. Then it takes RuntimeEnvironment.getApplication(). On a device this runs once per process. Under Robolectric every test gets a fresh application in the same JVM, but static singletons survive. Segment's Analytics keeps a `singleton` and an `INSTANCES` list, and WorkManagerImpl keeps `sDelegatedInstance` and `sDefaultInstance`. Both probably reject or reuse a second initialisation tied to the old application. I also want providers created from their full ProviderInfo through buildContentProvider(...).create(it), so they get all of their declared info and not only the authority.

Neither library offers a reset hook here, so I clear those static fields by reflection just before fetching the application. The list I clear in place rather than null it. Reflection breaks if a library renames a field, so a test should run two set-ups in a row and check that Analytics and WorkManager initialise cleanly against the new application.